The network interceptor doesn't read as ordinary OkHttp code, and probably doesn't build. It calls single-letter members on HttpUrl, Request.Builder, Response.Builder and CacheControl that don't match the library's public API. It also reads the session cookie and base URL through getter calls that don't fit how those values are exposed elsewhere in the app. The interceptor should use the standard, readable API and keep its current behaviour: device headers, the session cookie for our API, the login exclusion, forced network and the 999 fallback response.

Today the interceptor does several things. It checks whether a request is interceptable: the host does not contain "joins.com" and the URL does not point at the Samsung pay endpoint. If so, it adds the device headers from AppUtility.getDeviceHeaders, passing a flag when the path ends with "/api/login/auto". It attaches the session cookie when the URL starts with the image base URL and isn't the auto-login URL. It forces a network fetch, sets Content-Type and User-Agent, and turns any failure into a synthetic response with code 999 and a message. The logic is fine. The problem is that it's written with members like Y(), E(), a(), y() and CacheControl.o. Those names are unclear, don't line up with OkHttp's documented API, and make the file hard to read or compile.

I'll replace each one with the OkHttp member it plainly stands for in context. Y() becomes toUrl(), to get a java.net.URL path. E() becomes the host property. The builder's a() becomes addHeader(), and y() becomes message(). CacheControl.o becomes CacheControl.FORCE_NETWORK, which matches the "network" intent around it. I'm choosing addHeader over header() because the calls read as appends, and I don't want to silently start replacing existing headers. I'll also read ImageUrlConfig.baseUrl as a property, the same way the string extensions elsewhere now do. SessionManager.sessionCookie gets the same treatment, though I still need to check that SessionManager exposes it that way.

Since only names change, tests should pin down behaviour:
- An auto-login request carries autoLoginYn, and other requests don't.
- The cookie is attached only for base-URL requests and never for the auto-login URL.
- joins.com and the Samsung pay URL get no device headers.
- A thrown exception yields code 999 with the message.